The latest-feed test on the home tab covers listing, the look counter and opening video and live details. It misses two things users rely on. The first is a news row's detail button, which should open the article it names. The second is the download entry on a video row's bottom bar, which should open that video's episodes for download. The stub feed data has also changed, so the expected titles, club name and click key need updating. Without this coverage, a broken article link or download entry would go unnoticed.

Today the feed test waits for four items on the latest sector (-1). It checks the first two titles, checks that the first post and its club name are on screen, and waits for the first item's clicked_num to reach 1. It then asserts that the stub server's CLICKS map holds one look under a key. After that it opens the video and live rows' detail screens through openDetail. The expected strings are "Spring swimming classes open", "Riverside wins the city cup", "Harbour Swimming School" and the click key "4:2". These no longer match what the stub feed serves. The first item is now a news post, "City marathon opens sign-ups", from "Riverside Football Club", and its look is recorded under "8:801".

I want two behaviours pinned down. The first is a news row's to_detail button. Clicking it should route to the article page. I expect the page path "pages/index/information/inforDetail?backClose=1&id=801". Rather than inventing a new way to read which page opened, I can reuse MallHomePageTest.openedPage(main), which the mall tests already use for this. That keeps the assertion the same as the other web-page routes. I press the button through feed.adapter.getHolder(0).itemView, so I go through the real holder and not a handler called directly.

The second is the video row's bottom bar, detail_bottom_menu. It is built from menu_datas of sector -6: like, comment, follow, share and download, with dividers between them. Download is the last child, so I click bar.getChildAt(bar.getChildCount() - 1). A lookup by label would be more robust, but the children are probably images with dividers between them, and the last one is exactly the download entry. The bar is filled after the row binds, so I let the looper run with driver.idle(2) before reading it. The test should assert that the next started activity is VideoSeriesDownLoadActivity and that it carries video_id "801", matching the detail screen's id for that row.

There is an ordering issue. openDetail for row 2 has already consumed a started activity. getNextStartedActivity pops from the queue, so the download intent should be the next one after it. The live row's openDetail follows and must still find its own intent, and it will, because I consume the download intent before it.

Other things have to change too. The imports need ViewGroup, MallHomePageTest and VideoSeriesDownLoadActivity. The class comment should mention the download offer. The stub feed handlers and menu data for sector -6 probably need a look to confirm they serve the download item last.